The calendar journey test (J17) opens the calendar from the main screen's options menu, switches to the day view, taps an empty 10:00 interval, and saves the new appointment. It then checks only that the stored record has the right subject, start and company. It never checks that the appointment appears in the day view the user came from. So a day view that fails to refresh after the save would go unnoticed. The journey should also confirm that, once the user is back on the calendar, the new appointment is visible in the day view.

The test builds CalendarActivity with Robolectric, keeps only the activity from `.setup().get()`, selects the fourth tab and waits for the CalendarDayFragment's view. It then calls `onEmptyIntervalSelected` on the DayView it looks up inline, follows into DetailsScreen and clicks SAVE. Finally it asserts the subject, a StartDate of today at 10:00:00 and the seeded CompanyId. Nothing afterwards looks at the calendar screen, so the user-visible half of the journey is untested: the appointment has to show up where it was created.

To check that, I need two handles the test does not currently keep. The first is the ActivityController, so I can drive the lifecycle. The second is the DayView itself, so I can read its rendered text after the save. With Robolectric, returning from DetailsScreen does not happen by itself. I plan to simulate the user coming back with `controller.pause().resume()`, which is probably what makes the day fragment reload its data. I still need to check how CalendarDayFragment actually refreshes. If it reloads on another callback, such as an activity result, this pause and resume won't cover it and the wait will time out. I am keeping the existing record assertions, since they pin down what was stored, and adding the view check after them. I am also renaming the test to match, and updating the J17 doc comment to say the new appointment is shown in the day view.

The view check should wait for the text "New appointment" among `Journey.texts(dayView)`. Loading is asynchronous, so I will use `Journey.waitFor` rather than asserting straight away. Reusing the same DayView reference assumes the fragment keeps its view across pause and resume. That is likely, because no configuration change happens.